In the unsigned-signer row, the SMS and email buttons address the signer by their nickname. The SMS app opens with a display name as the recipient, and the mail app opens a draft addressed to that name, so the signing link cannot actually be delivered. The SMS action should target the signer's phone number and the email action the signer's email address.

In `UnsignedUserItem`, the SMS button builds an ACTION_SENDTO intent with a `smsto:` URI and puts the signing link in the "sms_body" extra. The mail button builds a `mailto:` URI, checks whether any mail app can handle that bare intent (showing a "no mail client" message when none can), and then fills EXTRA_EMAIL, the subject and the body. Both actions take the recipient from `signer.nickName`, and the comments say so outright. A nickname is a label, not a route, so neither the messaging app nor the mail app gets a working recipient. The fix is to read `signer.phone` for the `smsto:` URI and `signer.email` for both the `mailto:` URI and the EXTRA_EMAIL array. I'll update the comments to match so they keep describing the behavior.

I still need to check that `phone` and `email` exist on the signer model and how they are filled. If one is empty, the URI becomes a bare `smsto:` or `mailto:`, which probably still opens the app but with no recipient. I'm leaving that behavior as is for now. The mail-app probe only looks at the data URI, so changing the address doesn't change which apps it finds. A test should capture the started intents and confirm the SMS data carries the phone number, and that the mail intent's data and EXTRA_EMAIL carry the email, not the nickname.